The sticker and text editing screen reads its views through binding fields whose names say nothing about what they are: ordinal names such as fortySecondButton and thirtySeventhButton, or misleading ones such as leftPanel for a tool icon, topLayout for the exit prompt, and volumeBar and progressBar for the text size and shadow sliders. The binding's own description even calls these "player-controls views". That makes the click handling hard to read and easy to get wrong. Every field should be named for the role its view plays on the screen, and behaviour should stay exactly as it is.

Today the click listener dispatches on a case number and, for each tool, tints an icon and recolours a label through the activity's binding. Some names already read well, such as colorPalette, fontPanel, stylePanel, textTabIcon and textTabLabel. Most of the rest do not. The colour tool's icon is fortySecondButton and its label is firstToolText. The style tool's icon is called leftPanel, even though it is tinted like a button. The three alignment buttons are fortiethButton, thirtySeventhButton and thirtyThirdButton, and cases 7, 8 and 9 set the alignment values 3, 1 and 2 through them. The exit prompt is topLayout. The frame and sticker tabs use thirdButton/secondButton and thirteenthButton/twelfthButton. The shadow slider is progressBar, the size slider is volumeBar, the container that stickers are added to is fourthRowLayout, and the save tab's views are optionIcon and optionText.

The cause is the binding class. Its fields carry positional or unrelated names, and its comments try to explain the ordering and the name mapping rather than the views. Its header says callers read the fields directly, so the names leak into every user. Each reader has to work out from context that fortiethButton means "align left". It is easy to tint the wrong one of three nearly identical names.

I could keep the fields and add comments at each use, or add well-named accessors beside the old fields. Both leave two vocabularies in place, and the binding comments show that explanatory notes do not scale. Renaming the fields themselves, keeping their types and order, fixes the problem where it starts. I will name each field after its role: colorTool and colorToolText, fontTool, styleTool, alignTool, shadowTool, each with its ...Text label; alignLeftButton, alignCenterButton and alignRightButton; underlineButton; exitLayout with exitNoButton and exitYesButton; frameTabIcon and frameTabLabel, stickerTabIcon and stickerTabLabel; shadowBar and sizeBar; stickerLayer; saveTabIcon and saveTabLabel; and photoImage for the shown photo. I will also correct the header to describe the sticker screen and drop the stale notes about ordering and names.

The rename must not change behaviour. Colour ids such as 2131034900, 2131034913 and 2131034916, the animation id, the 300 by 300 container params and the alignment integers all stay as they are. The mapping needs care: case 7 highlights left and sets 3, case 8 highlights center and sets 1, case 9 highlights right and sets 2. updateFormatButtons in the activity uses the same mapping, so it must get the same names consistently. The style tool field keeps whatever view type it has now. Only its name changes, from leftPanel to styleTool.

Every reader of these fields changes at the same time. That means the binding class with its constructor parameters, which repeat the field order, the activity, including the bold button currently named backButton, and the existing tests that refer to logoImage, fourthRowLayout and thirteenthButton. Other files probably use some of these fields too. The compiler will find them, but every binding user still needs a look.

The tests should stay behavioural and just use the new names. The photo test should check that photoImage fits the screen and that stickerLayer has matching height. The sticker test should check that stickerTabIcon opens the sticker grid and that added stickers appear as children of stickerLayer. A test for the alignment buttons is worth adding: each click sets the expected alignment value on the editor. Dismissing the exit prompt should leave exitLayout invisible while the activity stays open.